The house-resource screen falls apart after the activity is recreated, for example on rotation. The delisted-listings page then has no activity to talk to, so its callbacks fail. On that page, overlapping list requests can mix up which page is shown. A failed load-more skips a page. A pull-down refresh leaves stale rows on screen until new data arrives. A refused relist leaves the progress dialog spinning. The page should survive recreation and keep its pages in order. Failures should leave no stuck progress window, so the screen stays usable after errors and configuration changes.

Right now HouseDownFragment gets mActivity only from the constructor that takes the activity. When the system recreates the fragment it uses the empty constructor, and its own comment says every callback then fails because mActivity is null. The fix is to set mActivity in onAttach, which runs for both constructors. I could instead stop passing the activity and call getActivity() everywhere, but onAttach keeps every existing mActivity use as it is. The same change goes into the up and count fragments. HouseResourceActivity also has to reuse the fragments the fragment manager restored, looking them up under the pager adapter's "android:switcher:" tags. Otherwise it builds fresh instances that the restored pages never see. Its pager should start on the first tab, matching mCurrentItem and the tab strip.

The list loading has several faults. getDataFromNet writes the result into the shared field feed on a background thread, then posts GET_DATA_FINISH. If two requests overlap, whichever finishes last decides what dealData reads for both messages. I'll carry the result as the message's obj and assign feed on the handler thread just before dealData. That way each message delivers its own page and the field is touched only on the main thread. onLoadMore raises mPageNum before the request and never lowers it on failure, so the next scroll skips a page. In dealData's failure branch I'll decrement mPageNum, but only when mIsLoadMore is set and mPageNum is greater than 1, so a failed refresh never drives it below the first page. Refresh clears mHouseResourceList but doesn't notify the adapter, so old rows stay visible while the adapter's data is already empty. I'll call notifyDataSetChanged right after the clear.

When a relist fails, the code shows up_error but never hides the progress dialog the activity opened for the move. I'll call dismissProgress in that branch, and do the same for the delist error in HouseUpFragment. The activity should also dismiss mProgress in onDestroy so a recreate leaves no window behind. SelectLocationActivity needs the same onDestroy dismissal for its download progress.

Tests should cover several things. An expired token on both delist and relist should end with the error toast and no dialog showing. A recreate while on the delisted tab should land on tab 0, with both tabs reloading their counts and a relist still moving a listing on the server. Destroying SelectLocationActivity while its progress dialog is showing should close that dialog.